Several Robolectric tests each build their own fake Wi-Fi connection by hand. They create a ShadowNetworkInfo, patch its type name to "WIFI" through reflection, clear the shadow ConnectivityManager's networks, add the network and make it active. The app setup already does the same thing. Because the setup lives in more than one place, the copies can drift apart, and the quirk that the app reads the type name is easy to lose in one of them. All tests that need an online device should share one definition of being on Wi-Fi.

Today the setOnline helper in SocialAndWritingJobsTest builds the connection itself. It clears all networks on the shadow ConnectivityManager. For online it creates a connected TYPE_WIFI NetworkInfo, sets mTypeName to "WIFI" via ReflectionHelpers, adds it under ShadowNetwork.newInstance(1) and makes it active. For offline it sets the active network info to null. ReadingJobsTest's setup has the same online block, and StartApp's application setup has a third copy. The type-name patch is needed because AppUtils.haveNetworkConnection looks for a connected network named WIFI or MOBILE, and Robolectric leaves the name empty. That detail should live in one place.

StartApp already holds the canonical version, so I plan to move it into a public static connectWifi(Context) there. StartApp's own setup will call it, and both tests will use it in place of their copies. I want it to take a Context rather than use the application. The tests fetch the ConnectivityManager from an activity context, and the helper should act on whichever context the caller hands it. A helper built into each test base class would be the other option, but these tests can depend on StartApp.

Offline stays local to setOnline. It now fetches the ConnectivityManager and clears networks only in the offline branch, because connectWifi clears the networks itself before adding Wi-Fi. The now-unused imports go: NetworkInfo and the shadow and reflection helpers, plus ShadowConnectivityManager and ConnectivityManager in ReadingJobsTest. Existing tests pin this down. Switching to online and back must still flip haveNetworkConnection, and the reading jobs must still see Wi-Fi.